In RpcClient, the constructor parameters and one local variable have terse, unclear names: reg, sets, and o in setHandler. Readers have to map each one to its meaning by hand. They should read clearly and match the fields they populate, with behavior unchanged.

The RpcClient constructor takes reg, transport and sets and assigns them to the registry, transport and settings fields. The mismatch between parameter and field names makes the signature harder to read. An IDE hint showing "sets" for a ServiceRegistry argument tells a caller little. In setHandler, the local o holds the old filter that gets returned so callers can restore it. The Javadoc already calls that the previous filter, but the name o doesn't say so.

I'll rename the parameters to registry and settings, matching the fields. Since they now shadow the fields, the assignments need this. qualification; transport already follows that pattern. The local becomes previous, matching the doc comment. Parameter names aren't part of Java's binary interface, so callers don't change. This is a pure rename: the null-to-DEFAULT_HANDLER fallback and the returned value stay the same. Existing tests covering construction and handler restoration should keep passing without any new assertions.